Several methods on IHaMgrOper have parameter names and javadoc that misdescribe what callers actually pass. Examples are commitCmTable, notifyTransfered and mgrEcmProcOper. The interface claims things like a server name and a 10/20 primary/standby actor, or a process name and state. Implementers and callers are being misled. The declarations and their docs should describe the real arguments, in line with the other interfaces being corrected alongside it.

Right now commitCmTable(String svrName, int iActor) is documented as taking a server name and the old primary/standby role (10 primary, 20 standby). The argument really names a table and carries a CM operation type: 0 modify, 1 add, 2 delete. notifyTransfered documents a generic "status" plus source and "server" names. The int is actually a transfer direction, 1 transfer and 2 transfer back, and the strings are the source and destination servers. mgrEcmProcOper is documented as (process name, server name, state). The real order is server name, then software type, then operation type. That last mismatch is the dangerous one. Both strings are Strings, so a caller reading the javadoc can swap them without any compile error.

I'm renaming the parameters and rewriting the @param text rather than reordering them. Reordering would silently break every existing call site, because the types match. This also matches how IRely, IProcMgrDao and IDependIface are being realigned with their real semantics. Implementing classes probably still carry the old parameter names and should be checked so their overrides read consistently. Because the signatures' types and order don't change, compilation isn't affected. A test should pin down that mgrEcmProcOper passes the server name before the software type, and that commitCmTable handles operation types 0, 1 and 2.